Letter avatars are drawn by several different in-house builders: one in the user profile fragment, others in the dashboard profile and the individuals leaderboard. They expose different APIs and likely render inconsistently. Please move every round letter avatar onto one shared text-drawable library so profile and leaderboard avatars look alike and there is one place to maintain.

In UserProfileFragment's fallback branch, the profile avatar comes from AvatarBuilder.Builder. It sets card_first via setBackgroundColor, uses Typeface.DEFAULT, takes its text size from int_family_member_list_circle_size, sets bold and setShape(0), then calls build(color, customer?.first_name). FragmentDashboardProfile uses LetterImage and IndividualsLeaderboardAdapter uses LetterAvatar for the same job. I'm putting all three on TextDrawable's builder().beginConfig() chain ending in buildRound, which fits all of them.

The mapping needs care. TextDrawable takes the text first and the fill colour second, so buildRound(customer?.first_name, color) keeps `color` as the circle fill. I map card_first to textColor, as the dashboard screen already does. That may differ from what AvatarBuilder's setBackgroundColor did, so the colours need a visual check. setShape(0) has no direct equivalent. buildRound makes the circle, and I use withBorder(0) to keep the edge plain. A null first_name still reaches buildRound, and how it handles null text still needs a look. A test should check that the fallback avatar is round, filled with `color`, and draws the name in card_first. The old avatar modules can probably be dropped from the build once nothing uses them.